On the address management screen, the loading indicator is backwards. Confirming "set as default" hides the spinner instead of showing it. After an item is deleted, a spinner appears and never goes away. Loading feedback should appear while the request runs and disappear once the removal is done.

Today the confirm button's onClick dismisses the dialog and calls hideLoading() just before setDefaultAddress on the presenter. So no loading state is shown while the request is in flight. In notifyItemRemoved, the adapter removes the item and then sends message 165 with a 150 ms delay. The handler maps 165 to showLoading(), which leaves a spinner up after the list has already updated. The two calls are simply swapped. The fix is to call showLoading() before the presenter call and hideLoading() in the 165 branch. The comment in notifyItemRemoved needs updating to match.

Elsewhere, the presenter's showError now goes through the view's showError instead of a toast. I should check that the view's error path hides the loading state. Otherwise a failed setDefaultAddress could leave the spinner showing. A test should confirm that the spinner is visible after confirming and hidden about 150 ms after a removal.